The overrides in ChatMessageList use parameter names that hide what the arguments are. In mergeValue, `val` is the existing ChatMessageItem and `value` is the raw incoming map, which is easy to mix up. In createValue and acceptItem, `val` means raw data in one method and a built item in the other. Anyone changing the photo-display or merge logic has to re-derive which argument is which each time. The parameters should be renamed so each name says whether it holds an existing item or incoming data. Behaviour must not change at all.

In ChatMessageList, `val` means different things in different methods. In shouldDisplay and acceptItem it is a ChatMessageItem, cast in acceptItem. In createValue it is the raw map that JsonUtils.fromMap turns into a Message. In mergeValue there are both `val` and `value`: the first is the existing item whose setMessage is called and which is returned, the second is the incoming map. That last case is where a careless edit is most likely. The comment there says the item is reused so its download state survives, so swapping the two arguments would quietly drop that state or build a fresh download.

My plan is to use `item` wherever the argument is a ChatMessageItem, or an Object that is cast to one, and `data` wherever it is the raw map passed to JsonUtils.fromMap. I rename `value` in mergeValue to `data` too, so the pair reads as "item" and "data". I considered adding typed helper methods or changing the signatures, but these are overrides of FirebasePagingArray and their types are fixed by the parent. Renaming parameters is the only change that leaves the contract alone. The bodies stay identical apart from the identifiers: the generation check, the author comparison against session.userKey(), isStorageFileReady, the ChatMessageItem constructor arguments and the pendingUpdates replay.

Parameter names are local, so no callers need to change. I should still check whether any Javadoc in the file refers to `val` by name. Since nothing in the logic moves, no new test is needed. The existing tests for photo display and merge should still pass, in particular the one that checks a merged item is the same instance that was passed in.